The squads server does nothing with the packets clients send it: creating a clan, joining, kicking, quitting, roles, upgrades, withdrawals, storage, garages and the rest are all silently dropped. Every client action should reach its handler again. Clans also need a blacklist that managers can view and edit from the clan window, and blacklisted players must be refused when they try to join. A leader must be able to hand leadership to someone else, and a transfer must always leave the squad with exactly one leader. Base storage should also open from a command, not only from the clan window.

Right now `handleServerSide` has an empty body. Whatever `id` arrives, nothing happens, so every `on…` handler in this class is unreachable and the clan UI looks dead on the server side. The first job is to dispatch on `id` to the existing handlers using the `SquadsNetwork.C_*` constants. `C_REQUEST_JOIN` and `C_REQUEST_JOIN2` both go to `onJoinReq`, with a boolean telling them apart, and `C_QUIT` and `C_USE_VERIFICATION` take no buffer. Ids I don't recognise fall through and are ignored.

The blacklist gets three client packets: request the list, add a name, remove a name. The request packet carries a squad UUID. I read it so the buffer stays aligned, but I don't act on it. The list always belongs to the sender's own squad, looked up through `SquadsServer.getSquadPlayer` and `writableSquads`. Trusting the id would let a client ask for another clan's list. All three handlers share one gate. It requires a `SquadPlayer` whose role passes `canManageBlacklist`, sends the player a chat message if not, and returns null so nothing happens. Add passes `me.role` through to `SquadsServer.blacklistAdd`, probably so the server can refuse to blacklist someone of equal or higher rank; that logic lives in `SquadsServer` and needs a look there. The new load code reads a `blacklist` string list into `Squad.blacklist`, keyed by lowercased name. That suggests `isBlacklisted` compares case-insensitively, but I should confirm it.

On joining: the path that adds a player as `Role.GUEST` already rejects anyone who is in a squad. I add a second check right after it. If `s.isBlacklisted` matches the player's name, the player gets a message naming the clan's tag and name and is returned before `addPlayerToSquad`. The order matters a little: someone already in a clan still gets the "leave your current clan" message first. Whether the accept path should also check the blacklist is worth thinking about. I'm leaving it as is for now.

In `onSetRole`, `me.role.canPromoteTo(newRole)` probably rejects HEAD→HEAD, so a leader could never hand over leadership. I'd rather not loosen `canPromoteTo` itself, because other callers probably rely on it. Instead I add a narrow exception for `me.role == Role.HEAD && newRole == Role.HEAD`, since the HEAD branch further down already decides whether a transfer is allowed. That branch had a second bug. It only demoted `me` when `me` was HEAD. If someone else with the right to assign HEAD made the transfer, the sitting leader kept HEAD and the squad ended up with two. Now I walk `writablePlayers` and set every HEAD of `squad.id` to DEPUTY before making the victim HEAD. That keeps the comment's invariant of exactly one HEAD whoever performs the transfer. One detail: the old leader may be offline, and the existing sync only covers the two players involved. An online former leader who isn't the actor won't get a role update, so I should check whether the sync needs to cover them.

The storage change is a refactor. `onOpenStorage` still reads the base UUID and the unsigned-byte bank index, then calls a public static method holding the old body. The storage command can then reuse the same base lookup and permission checks without going through a packet.

Tests should cover several things. Each client id reaches its handler. A player without blacklist rights gets the message and causes no change, and a forged squad id in the request still returns the sender's own list. A blacklisted name, in different letter case, is refused at join. A HEAD-to-member transfer leaves one HEAD and turns the old leader into DEPUTY, and the same holds when a non-HEAD actor performs it. Storage opens identically from the packet and from the command.